Several textbook screens, including the word exercise activity, look up their layouts, view IDs, sounds, styles, drawables and strings through an `AppResources` holder class. Files import it from two different packages (`res` in some, `resources` in others). These screens should reference the module's own generated Android resources directly. Then they build against the standard resource class, stay consistent with each other, and find every view, layout, raw sound and string as before. The screens must behave exactly as they do now; only how they refer to resources should change.

Right now `TBWordExerciseActivity` gets every resource through `AppResources` nested groups. `AppResources.LayoutRes.textbook_activity_tb_word_exercise` is passed to `setContentView`. A run of `AppResources.IdRes.*` lookups in `initViews` fetches the toolbar, the progress views, the back button, `viewPager2`, the two Lottie-style animation views, and the prev and next buttons. `AppResources.RawRes.answer_right` and `answer_error` are loaded into the `SoundPool`. The import is `res.AppResources`, while sibling activities such as `TBUnitWordQuizActivity` and `TBBookListenerActivity` import `resources.AppResources`. Two package names for what is meant to be the same holder is a sign that this indirection is fragile. It is probably the reason these classes do not resolve cleanly against the module.

The natural source of these constants is the generated `com.alvimex.book.R`. The nested groups map one to one onto R's inner classes: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `RawRes` to `R.raw`, `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. The member names stay the same, so each reference becomes a mechanical rename. Keeping a holder class, and just agreeing on one package for it, would also fix the inconsistency. But it would still leave a hand-maintained mirror of R that can drift from the XML. Referencing R directly removes that class of bug.

I do not touch any logic. The toolbar top-margin cast to `RelativeLayout.LayoutParams`, `setUserInputEnabled(false)` on the pager, the prev-button first-page dialog and the `SoundPool` with max streams of 5 all stay as they are. So does the `soundReady` flag set in the load-complete listener. Only the resource expressions and the import line change.

Edge cases. The module's namespace still needs a check to confirm R really is generated as `com.alvimex.book.R`. Every name used must also exist in the XML: `ll_toolbar`, `tv_total`, `rl_progress`, `tv_right_count`, `tv_error_count`, `progressBar`, `iv_back`, `viewPager2`, `animationViewRight`, `animationViewWrong`, `iv_pre`, `iv_next`, the layout, and the two raw files. If this is a library module, R fields are not compile-time constants. Something like `PLAY_STATE_TAG_KEY = R.id.key_tag_play_or_pause` in `TBBookListenerActivity` is still fine as an ordinary static final initializer. Any `switch` over resource IDs, though, would stop compiling and would need to become if/else. I should search for those.

The same rename has to go through every other file that uses `AppResources`. That includes `TBUnitWordQuizActivity` with its style and drawable tab switching, `TBExerciseResultActivity`, and `TBBookListenerActivity` with its string lookups for the unlock dialog. Any remaining importers I find need it too. Once nothing references `AppResources`, I can decide whether to delete the holder.

For verification, the main check is that the module compiles with no `AppResources` references left. Beyond that, a smoke or instrumentation test should launch the word exercise activity and assert that `findViewById` returns non-null views for the toolbar, pager and nav buttons. It should also confirm that the two answer sounds load through the `SoundPool` callback. A similar launch test for the result screen should confirm the score and count text views are populated.